The ad break mapper between the public ad API and the internal ad scheduling layer still uses the older source model type and the older event emitter. Code in `com.bitmovin.player.core.ads3` and callers that hold the player-level event emitter now work with the newer ones, so the mapper either fails to compile against them or forces awkward conversions. Please move the mapper onto the current source model and the player event emitter. Keep its behaviour exactly as it is: same validation, same warnings, same field mapping in both directions.

The mapper has three jobs. `toAdBreak` turns a public `AdItem` into an `InternalAdItem`. It returns null and emits a warning through `PlayerWarnings.reportIncorrectApiUsage` when the item has no sources, when any source maps to null (the Unknown type), or when the mapped models are of mixed classes. `toSourceModel` switches on `AdSourceType`. Bitmovin and Ima carry the tag plus both timeouts, Progressive keeps only the tag, Unknown yields null, and anything else throws. The reverse path rebuilds an `AdItem` from the break's sources, and `toAdSource` maps each model back by instanceof checks, throwing `MotionLayoutTransitionState` for anything outside the three kinds.

The problem is only which types the mapper speaks. It is written against `com.bitmovin.player.core.admodel.AdSourceModel` and `com.bitmovin.player.core.event.EventEmitter`. `InternalAdItem` already lives in `core.ads3`, and its sources are probably now `AdSource2` instances from that package. Meanwhile the warning path is moving to `com.bitmovin.player.core.events.PlayerEventEmitter`. Leaving the old types would mean the casts in the validation loops and the for-each in the reverse mapping no longer match what `getSources()` returns.

I could add adapters that convert `AdSourceModel` to `AdSource2`, or keep an overload taking the old emitter. That doubles the surface for no gain and keeps a dead model alive. A straight type swap is simpler and keeps the logic identical. This assumes `AdSource2` has nested `Bitmovin`, `Ima` and `Progressive` classes with the same constructors and getters: a tag, `getVastLoadTimeout`, `getVideoLoadTimeout`, and `getUrl` on Progressive. I still need to check that. It also assumes `reportIncorrectApiUsage` accepts a `PlayerEventEmitter`.

The edge cases should behave exactly as before. An empty source array still short-circuits. One Unknown source still rejects the whole break with the message "Cannot schedule Ads of source type UNKNOWN". The mixed-type check still compares exact classes against the first element from `MotionSceneTransition.asInterface(knownModels)`, so two Bitmovin sources pass but Bitmovin plus Ima fails with "Scheduling an ad with different source types is not supported." Progressive still drops its timeouts. If `AdSource2` gains a subclass beyond the three, `toAdSource` still throws rather than skipping, which is the current contract.

Beyond this file, every caller of `toAdBreak` has to pass a `PlayerEventEmitter`, and every caller of `toAdSource` has to pass an `AdSource2`. Those call sites need a look. If nothing else references `AdSourceModel`, that model can probably be removed too. Any code that builds `InternalAdItem` with old models would also need updating, but that depends on how `InternalAdItem` is declared.

Tests should pin the round trip for each known type. A Bitmovin or Ima `AdSource` with a tag and both timeouts should map to the matching model and back to an equal `AdSource`. A Progressive source should come back with its tag as the url and default timeouts. `toAdBreak` should return null and emit the exact warning text for an empty item, for an item with one Unknown source among valid ones, and for Bitmovin mixed with Ima. It should return a break that keeps the position, replace-content duration and preload offset when all sources share a type. A mocked `PlayerEventEmitter` can confirm the warning is raised exactly once in each failing case.